Loading a saved game can corrupt values when the input stream returns fewer bytes than asked for in one read, which network and buffered or filtered streams may do. Reading a length-prefixed byte array (such as an int's bytes) or a string should always consume exactly the declared number of bytes, so that later reads stay aligned.

In BaseUtil, the array-based read (whose bytes readInt probably decodes, with the sign taken from the top bit of the first byte) and readString both read a length, check it is not negative, allocate a buffer and then call _stream.read once. A single InputStream.read may return fewer bytes than requested, and the return value is ignored. A short read therefore leaves trailing zeros in the buffer, and the unread bytes are misread as the next field. That shifts every value after it, and the stream may hit end of file later than the real fault.

I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException on a truncated stream, which is an IOException, so callers need no change. I'm choosing this over a hand-written loop because it is short and the library already covers the end-of-stream case. Wrapping creates no buffering, so nothing extra is consumed from the underlying stream. A test should wrap the data in a FilterInputStream that returns one byte per read, then write and read back an int, a string and another int, checking all three values.